In the packet panel, scrolling to bring a selected row into view overshoots. The scroll value is set to the row's far edge instead of a position that puts that edge at the viewport's bottom or right, so the target row often ends up off-screen. The selected row should land just inside the visible area.

The scroll logic in PacketPanel takes the target rectangle r and compares its bottom edge, r.y+r.height, with the vertical scrollbar's visible amount, v_vis. If the edge is past v_vis, it sets the scrollbar value to r.y+r.height itself. But a scrollbar value is the top of the viewport, not its bottom. With y=250, height=100 and visible=300, the value becomes 350, so the view starts below the row and the row is not visible at all. The horizontal branch has the same mistake with r.x+r.width and h_vis.

The fix is to subtract the visible amount on both axes, so the value is the far edge minus one viewport size. In that example it becomes 50, and the row's bottom sits exactly at the viewport's bottom. I keep the existing condition and the fallback of 0 unchanged, so rows already inside the first viewport height still scroll to the top. Because of the condition, the subtracted result is always positive. I also need to correct the explanatory comment, since it currently describes the wrong value. A test should select a row below the fold and check that the vertical value equals r.y+r.height-v_vis, with the same check horizontally.